Tapping a web-search result looks up its MP3 URL behind a progress dialog and then stops: the URL is fetched, but nothing opens. A Kuwo result opens the streaming player once its URL is known, and a web-search row should do the same so the user can play or download it. If the look-up finds no song (a 403 answer), nothing should open.

For mode 3, SongClickListener builds an HttpRequest to the Kuwo convert URL for song.musicId and enqueues it with a SearchResponseHandler holding the song and the ProgressDialog. The handler dismisses the dialog and, when the URL is set, only logs it. So the song gets its URL and nothing else happens. I want to open StreamingDialog with the song, a copy of fragment.adapter.items and the position, shown under the "download" tag. That matches what the class doc says a Kuwo row does. Rather than teach the shared handler about fragments, I hook the dialog's dismiss listener. The handler already dismisses the dialog once the look-up is over. In the listener I open the player only if song.url is non-empty, so a failed look-up opens nothing.

The handler also needs a change. A 403 answer parses to a null song, and the handler calls song.getUrl() right after dismissing, so it must return early on null. The old SearchJobsTest step that clicked a web row and waited for the URL no longer fits, because that click now opens a fragment. A MainActivity test should cover it instead. It should search, tap row 1, and check that a StreamingDialog tagged "download" shows that song's title. It should also check that a 403 answer opens nothing.